Many request builders across the app pass the bare literal 1000 to setType to mark a JSON request. The number says nothing about what it means, and it is repeated in many activities and fragments. The JSON request type should be expressed by a readable, shared name so that call sites are self-explanatory. Request behaviour must not change.

The prescriptions request in MedicationSolutionActivity builds an HttpSetting with a function id that includes the patient id and currentPage. It sets a base URL and calls setType(1000) before task.executes. The same literal appears in ExceptionalWarningActivity, ChangePasswordActivity, DrugListActivity, MassChatActivity, a fragment and other places. So the meaning of 1000 lives only in whatever HttpSetting's consumer does with it. I want one named constant in ConstHttpProp, TYPE_JSON, holding the same value. Then each call site reads as intent, and a later change happens in one place. ConstHttpProp already holds shared HTTP values such as clinic_url, so it is the natural home, not a new class or a per-activity field.

Every file that uses it needs the import, except MassChatActivity, which probably already has it because it uses clinic_url. The value must stay exactly 1000 so nothing changes on the wire. A simple test should pin TYPE_JSON to 1000. I still need to search for any remaining literal 1000 passed to setType.